When a client asks the content module for a stored binary, such as an image, and sends an If-Modified-Since date that is not older than the binary's last change, the portal should answer with HTTP 304 and an empty body. Today a resource request cannot set the real status of the HTTP response: the status property set while serving a resource has no effect on the servlet response. Browsers and caches therefore cannot reuse their copies, and unchanged images are sent again in full.

A resource response passes its writer and locale straight through to the servlet response. It inherits setProperty from the render response, though, so a module that sets the HTTP_STATUS_CODE property has no direct way to change the status the client receives. I am overriding setProperty in the resource response. When the key equals HTTP_STATUS_CODE, it parses the value as an integer and calls setStatus on the servlet response. Every other key still goes to the superclass. This keeps the portlet-style property API that modules already use and avoids a new channel just for status codes. A value that is not a number would throw from Integer.parseInt. I accept that, because the status should always be a numeric code.

The content module still has to compare If-Modified-Since with the binary's modification time, set the status to 304 and skip writing the bytes. I need to check that part and confirm it writes nothing.

The test pins down the behaviour end to end. It builds a GET request for the image uploaded earlier in the class, through the elbedor.rs content resource path with the imageId. It mocks If-Modified-Since to the current time, formatted in English as "EEE, d MMM yyyy HH:mm:ss" with " GMT" appended. Then it verifies setStatus(304) on the mocked servlet response and checks that no bytes were written. The formatter uses the default time zone while the header says GMT. I should probably set the formatter to GMT so the test does not depend on where it runs.